SubtitlesBindTask's closure calls a static handleClick helper that is nested in SubtitlesComponent and needs a JoinPoint from its state array. The listener should be usable as a standalone type, and the closure should just deliver the click, with no join-point argument.

Right now run reads this.state and passes the ContainerClickListener in slot 0, the View in slot 1 and a JoinPoint in slot 2 into the static ContainerClickListener.handleClick. That ties the closure to the nested type SubtitlesComponent.ContainerClickListener, to a static helper and to org.aspectj.lang.JoinPoint. The listener is moving out to the subtitles package as ContainerClickListener, so the import has to point there. Its static helper probably goes away, so I'll call the instance method onClick with the View and drop the JoinPoint cast and import.

The same rewrite applies to the sibling closures, such as SubtitlesUpdateTask, VideoPlayerCallback and SwitchCameraTask. Any code that builds the state array can still put a third element in it, which just gets ignored. The listener must actually have onClick(View), which still needs checking. A test should pin down that run invokes onClick on state[0] once with state[1], and that it returns null.